The free-consult session test confirms that, once the session is reopened, the patient's sent message is shown as the patient's. Nothing checks how the doctor's opening greeting looks after reopening. It could come back in the wrong bubble, or as a system prompt, and no test would fail. The reopened session should show "您好，我已收到您的咨询，请详细描述一下症状。" in the doctor's bubble, and the test should guard that.

Today the reopen step in ConsultSessionTest builds BriroLinDetailsActivity again from the `next` intent. It waits for "空腹血糖7.8" to appear and asserts that the view holding it has the id item_right_msg_tv, which is the patient's side. The greeting shows earlier in the flow, but its side is never checked after reopening. That half of the history is the one most likely to be mislabelled when messages are rebuilt from stored data, so it is where a regression would slip through.

I'll add the same kind of check for the greeting: wait until the text shows, then assert that its view is item_left_msg_tv. The catch is the phone-sized qualifier, w360dp-h780dp. The list in R.id.lv may have scrolled to the latest message, and since the greeting comes first it may not be on screen. Robolectric only inflates visible rows, so before waiting I'll call setSelection(0) on the AdapterView to bring the top row into view. I'll reuse Area19TestUtil.waitFor and the existing shows and find helpers rather than looking inside the adapter, so the test checks what is actually rendered. The class Javadoc and the inline comment also need updating to mention the doctor's greeting. No production code needs to change; this only extends the test.